The app's own pages, served on m.site.example, open in the cookie-syncing WebView but are not treated as shop pages, so the shop's URL handling does not apply to them. They should be recognised the same way as m.shop.example pages, and unrelated hosts should still be rejected.

Today isShopUrl in WebViewSynCookie returns false for null, for a missing scheme or host, and for any scheme other than http or https. It lowercases the host and accepts only m.shop.example or a host ending in ".m.shop.example". The app's own pages get the host m.site.example from StringUtil.addPrestrIf, so they fail this check. I add an exact match on m.site.example rather than a suffix match on ".site.example" or "m.site.example". That keeps the check to the one host the app actually builds and avoids accepting lookalikes such as "xm.site.example", the same case the Javadoc already warns about for the shop domain.

Case-insensitivity applies to the new host too, because it is compared after lowercasing. The scheme and null checks stay the same. I update the Javadoc to mention the new host. A test should confirm three things: an http or https URL on m.site.example is accepted, "xm.site.example" and its subdomains are rejected, and the existing shop cases behave as before.